Several job tests call internal repository and job functions directly instead of using the app the way a user does. That lets them pass even when the screens are broken. They should instead reach each feature from the app's start, through its screens.

The RPCN account test, createdAccountSignsInOnlyWhileOnline, works without any screen. It creates an account with RpcnRepository.createAccount, calls configure, then drives setEnabled and runOnIo through a blocking coroutine with a cast Continuation. It checks that DriverUtils.fetchConnectionStatus reports "online", that a wrong password yields "Wrong password", and that disabling goes back to "offline". Its assertions are sound, but it only proves the repository works. It says nothing about whether the account and connection screens reach it. The same pattern is being dropped from the patch and colour-picker tests; the colour-picker test now starts from MainActivity and taps through the settings list.

I remove this test rather than rewrite it in place. A UI-driven version needs navigation through the RPCN settings, and that probably belongs alongside the other screen-level tests, though where it lands still needs a look. addedHostJoinsTheServerListOnce stays as it is. Its replacement should still pin down online status after signing in, the wrong-password message, and offline after disabling.